Searching the incoming requests list breaks if any request has a missing field, such as no bank or no account number. When the search reaches that request, matching stops partway. The list then shows only the matches found up to that point and may not refresh at all. A request with an empty field should simply not match on that field, and the search should still run over every request. The same issue affects the other searchable lists in the app, so they should all behave the same way.

In RequestAdapter's filter, when the text is not empty, I walk allItems and test six getters in order: getAmount, getAccountNumber, getType, getBank, getUserName and getName. Each one is lowercased with the device locale and checked with contains against charText. If any getter returns null, toLowerCase throws. The surrounding catch then skips notifyDataSetChanged, and items is left holding only the matches found before the bad row. The existing comment already describes this. The fault is with null data, not with the matching logic.

I will wrap each getter in Objects.toString(value, ""). A null then becomes an empty string. That can never contain non-empty search text, so a missing field matches nothing and the loop continues. This keeps the else-if chain and the single add per row as they are. I prefer it to an explicit null check on every branch, which would double the condition lines, and to changing RequestItem's getters, which other code probably depends on. It needs the java.util.Objects import. The comment should now state that a missing field matches nothing.

The same pattern goes into TransactionHistoryAdapter's filter. In the other adapters, paged rows are also appended to the searched copy and the current query is re-applied. A test should build a list where a middle item has null bank and null name and another field that matches. It should then check that every matching item is returned, in order, including items after the null one. An empty query should still restore all rows.